In the registration screen, the two local variables that hold the stored drivers' telephone ids are named flagOne and flagTwo, in both the register-info request and the device-token update. The names suggest boolean-like flags, but they actually hold numeric telephone ids that are sent to the server. This makes the ternary that picks a request variant, and the id-joining logic, hard to read and easy to misuse. Please rename these variables so their names say what they hold. Behaviour, requests and output must stay exactly the same.

Two methods in RegisterActivity handle the stored telephone ids. callWebServiceForGetDriverRegisterInfo loops over db.getUserInfo(). It parses the telephone id of row 0 into flagOne and the id of row 1 into flagTwo. If flagOne is 0 it calls the single-id getRegisterInfo with flagTwo, and otherwise it calls the two-id variant with both. callWebServiceForUpdateToken fills the same two ints from getRegisteredAcceptedDriverInfo("1") and ("2"). It joins the positive ones into a comma-separated string and makes the request only when that string is non-empty. In both places "flag" misdescribes a value that is really a telephone id, which is what the existing comments already say it is.

The fix is a pure rename: telephoneId1 and telephoneId2. These names match the getter getTelephoneId and keep the slot number, which matters because row or slot order decides which request variant is used. I considered a single array or list, but that would change the shape of the branching and the string building, and this task is about clarity only. A rename keeps every comparison and every call exactly as it is. The two methods read their ids from different sources, so I won't pull the code into a shared helper right now either.

I have to rename every use consistently. That covers the declaration, the loop assignments, both branches of the ternary, the > 0 checks, and the three string concatenations in the token method. A missed occurrence would not compile, since the old names disappear, so the compiler catches a partial rename. The variables are local, so nothing outside these two methods refers to them. Still, it is worth searching the class for other flagOne/flagTwo locals with the same meaning. I am leaving those alone unless they hold telephone ids too.

The existing edge cases stay as they are, and I am not changing them here. Integer.parseInt still throws NumberFormatException for a non-integer stored id. Only the first two rows are read. A missing first id still sends only the second id, even when that is 0. The token request still skips ids of 0 or less and makes no call when none remain. The comments that describe this behaviour remain accurate, because they speak of ids and not of the variable names.

No new test is strictly needed for a rename, but the behaviour a test would cover is clear. For the register-info call, an empty first row should choose the single-id variant with the second id, and two ids should choose the two-id variant in order. For the token update, ids 12 and 34 should give "12,34", only 34 should give "34", and no positive ids should mean no request. If those cases pass before and after, the rename is correct.